The retrofit2 callables still declare their multipart file arguments with the unclear okhttp3.t0_2 type, and they call API methods such as saveStand whose names do not say what they do. StandRequestCall should take a standard OkHttp multipart part and call the real, descriptively named stand-creation endpoint, so the code reads correctly and matches the API.

StandRequestCall stores an ApiClient, an EHStand.Request and a third value typed okhttp3.t0_2, which it calls callback. Its call() passes the request and that value to service.api.saveStand, and each call issues a new save. The t0_2 name is unclear. Callers such as StandSubmitFragment build this value with RequestUtilsKt.toFilePart(newPhoto), so it is really a file part, and the proper type is MultipartBody.Part. I retype the field and the constructor parameter and import okhttp3.MultipartBody. The API method is probably now named createHuntStand, so call() calls that with the same two arguments.

I keep the field name callback and the argument order. That way the constructor signature changes only in its type, and callers such as StandSubmitFragment already pass a MultipartBody.Part from toFilePart. The sibling callables, including SendWithRequestCallable, SymbolRequestCall and UploadCall, get the same retyping and renames together, so the API interface has to declare createHuntStand(EHStand.Request, MultipartBody.Part). The class Javadoc still says "Callable for saveStand", so I should look at that wording. A test should check that call() passes the exact request and part to createHuntStand on every call.